Analytics callers read from differently named static maps on AnalyticsHelper, such as cache and eventCache, for the same purpose. They should all use one shared map of default event parameters. The theme-loading composable should also be imported from the UI compose package rather than profile.

SheetContent builds a CatalogSelection, sends it to ScreenViewModel through onEvent, and then reads AnalyticsHelper.cache to build its wallpaper tracking event. WidgetItemClickAction reads AnalyticsHelper.eventCache for the same kind of work. Two names for what is probably one set of base parameters make it unclear which map holds the defaults. They also risk callers drifting apart. I am pointing both callers at a single AnalyticsHelper.defaultParams. The alternative is to keep both fields and alias them, but that would keep the ambiguity alive. In the same area, the widget path's trackAsset becomes logSelect. LoadThemesBlock now lives under app.ui.compose, so the import in this file has to follow it.

Every other reference to cache, eventCache, trackAsset and the old profile package still needs a search, or the build will break. A test should check that a wallpaper selection from the sheet sends an analytics event carrying the shared default parameters. It should also check that the selection still reaches the view model.